Tests that wait for a condition on the main looper only drain pending work and never move the clock forward. Delayed work, such as animations, the map's cluster renderer and Picasso's delivery of loaded images, never runs. Several test classes keep their own clock-advancing copies of the wait helper, and the shared helper should behave the way a device does.

Right now Await.until loops until the condition holds or the time runs out. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() runs only what is already due, so anything posted with a delay stays queued. To work around this, Screen, Screens and MapFragmentTest each wrap Await.until with their own until. Those wrappers call idleFor with 20 ms, or 100 ms in Screens, and then check the condition. That gives three near-identical helpers with different steps.

I'll make the shared loop advance the looper by 20 ms on every pass using idleFor(Duration.ofMillis(20)), and update the class comment to match. I'll then delete the wrappers and their now-unused imports, and point callers such as openMap, tap and the deletion and clustering steps at Await.until. The Screens callers used a 100 ms step, so with 20 ms they need more passes; that should only cost wall time against the timeout. The tests to run are the map marker and cluster assertions and the image-loading checks, and all of them should still pass.